The model classes, AppConfig among them, bind their fields to JSON keys with an annotation imported as com.google.gson.q.c. The name says nothing about its purpose, and it is unclear whether it matches the public Gson API. Every model should use Gson's standard, documented field-naming annotation instead, with exactly the same JSON keys, so the mappings are easy to read and build against the normal library.

AppConfig's fields carry @c annotations that name their JSON keys, such as compress_width for compressWidth, android_publish_banner for publishBanner, editor_url and share_info. Field initialisers supply defaults when a key is missing, for example sizeSwitch = 1, compressWidth = 720 and compressQuality = 200, and isSizeSwitch-style logic reads sizeSwitch == 1. The only problem is the unclear annotation type. I will import com.google.gson.annotations.SerializedName and replace every @c with @SerializedName, keeping each key string exactly as it is. Renaming the fields to match the keys would also work, but it would break every caller that uses the camelCase names, so the annotation stays.

The same swap has to happen in every model class: ActivityDetail, AppCid, ListData, BaiduToken, BannerData, BannerParams, GroupData, NativePage, ActivityItem and others. Any keep or shrinker rules that mention the old annotation still need a look. A test should deserialize a JSON object using these snake_case keys and check that each field is filled. It should also parse an empty object and confirm the defaults hold, such as sizeSwitch 1, compressWidth 720, compressHeight 1280 and imageVote 300.